The graph panel code checks the time-range mode of test run data by comparing `getType()` against bare numbers, 1 and 2. Readers have to lean on nearby comments to learn that 1 means "last N minutes" and 2 means a specified or custom time range. The checks should read by name so the meaning is plain and stays tied to the type's own definitions, with behaviour unchanged.

Today `RightPane` checks `getTestRunDataTypeObj().getType() == 2` in `updateDerivedGraphOnGDFChange`, where such entries are skipped. Later in the file, `getType() == 1` and `== 2` pick between the last-N-minutes path and the custom start/end path, which runs through `rptUtilsBean.convStrToMilliSec`. The numbers make sense only through the comments beside them. If the type codes ever changed, these sites would go stale without any sign.

I'll compare against named constants on `TestRunDataType`, `LAST_N_MINUTES` and `SPECIFIED_TIME`. This keeps the meaning next to the class that owns the type. A local alias in `RightPane` would repeat the mapping in a second place. Since no other file changes, those constants probably already exist on `TestRunDataType`. I still need to confirm they hold exactly 1 and 2, or behaviour would silently shift. I also need to check that they are int-compatible with `getType()` for the `==` comparison. The comments that explain 1 and 2 can stay for now, though they become partly redundant. A test should pin down that type-2 entries are still skipped during derived-graph updates. It should also check that the last-N-minutes and specified-time paths still set `graphPanelObj.startTime` and `endTime` as before.